The redeem list fragment's Hilt base class imports its component-manager interface and view-model factory from ad hoc packages that differ from one base fragment to the next. It should depend on Hilt's own runtime classes, so it builds consistently and resolves injected view models the standard way.

Right now the class implements a GeneratedComponentManager imported from a local components package. Its getDefaultViewModelProviderFactory hands the fragment and the superclass's default factory to HiltViewModelFactory.createInternal, imported from a viewmodels package. The sibling base fragments each use different homes for the same two types (component, components, generated, viewmodel, viewmodels, factory). That points to wrappers that are not the real Hilt API and are probably unreliable to build against. I am moving this file to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, matching the other base fragments, instead of creating yet another local shim.

The wrapping stays the same: the fragment plus super's default factory as the fallback. I am keeping the createInternal call name. Some siblings call getFragmentFactory and forFragment, so I still need to check which entry point the library version actually exposes. A build, plus a check that a Hilt view model and a plain one both resolve on this screen, should confirm it.